The VIP center page builds its request URL from client fields that the app-wide config no longer has (OS, resolution, version, uid, package), so it no longer builds. It should send the same values, taken from the config's current fields, so the server still identifies the device and app.

The VIP center formats a URL with the domain, access token, manufacturer and model. It then appends `AppConfig.clientOs`, `clientResolution`, `clientVersion`, `clientSource`, `clientSim`, the locale's country and language, `clientUid` and `clientPackage`. The new `AppConfig` keeps `clientSource` and `clientSim`. The other values now live in `osVersion`, `resolution`, `versionName`, `udid` and `packageName`, which `AppContext.onCreate` fills at start. I map each query parameter to its matching field and keep the format string and argument order as they are, so the parameter names the server sees stay the same.

For Client-Uid I use `udid` rather than `androidId`. `udid` is generated once and kept in preferences, so it stays the same across starts. Some values can still be empty: `clientSim` is null when there is no telephony service, and `versionName` falls back to "". The formatted URL would then carry "null" or an empty value, which the server probably tolerates, but that needs a look. Other classes that use the old field names probably need the same renames. A test should check that each Client-* parameter equals its `AppConfig` value after start.